In the method of WatchConnectionCollectLogSenderService that uploads watch connection logs, the local variables holding the formatted date and the log key have two-letter names (cd, nn) that hide their meaning. Give them descriptive names so the Firebase upload path is easier to read and review, with no change in behavior.

The method formats the current common time as a yyyyMMdd string in UTC with an English locale and stores it in cd. It then asks fb.getWatchConnectionCollectLogKey for a key for that date and stores it in nn. Both values feed the debug log message and the call to fb.putWatchConnectionCollectLog. The names cd and nn say nothing about what they hold, which makes a reader trace each call to learn that one is the date and the other the key. I will rename them date and key. I am not adding comments or pulling out a helper, because a plain rename states the meaning without any change in structure.

Both variables are local, so the rename stays inside this method. I still need to check the Runnable body for any use of the old names. The logMessage format stays the same (date, slash, key, ". Num=" and the list size), and so does the order of arguments to putWatchConnectionCollectLog. Because behavior does not change, no new test is needed. Existing tests should still pass, and the FB:WC:Request log text should read exactly as before.